The walking creature is meant to stop now and then and play its stretch animation, but it never does. Every time it plans its next moves it takes the walking branch, so the stretch state is never reached. I want it to stretch sometimes, standing still, facing its flipped side, and then carry on walking along the landscape routes. The animation bookkeeping has to stay right around a stretch, so that the walk clip and the diagonal blend pick up cleanly afterwards. The walker tests should cover the stretch and still pass with it.

In `buildCommandQueue`, the walker picks between building a walking route and doing something else by testing `RandomSource.nextInt(1) == 0`. `nextInt(1)` can only return 0, so the route branch is always taken and the other branch, which probably queues the stretch, is dead. Switching the bound to 2 gives roughly even odds each time the queue is rebuilt, which is the smallest fix and keeps the existing structure as it is. I don't want to restructure the command queue. The stretch state already exists: `STATE_STRETCHING` zeroes `velocity` and starts the "stretch" clip at half speed.

Once stretches really happen, one gap shows up. Entering `STATE_STRETCHING` sets the track but leaves `currentAnim` alone, so the walker still believes the previous walk clip is playing. The code that decides whether to start a walk clip probably compares against `currentAnim`. If so, after a stretch it would skip restarting the walk and the creature would slide with the stretch pose still showing. Setting `currentAnim = "stretch"` there makes the next walk command start a fresh clip. That fresh walk clip also means the diagonal blend on track 1 fades in again from zero, which is the correct behaviour.

The existing tests were written for a walker that never stretches, and several need adjusting. With stretch pauses mixed in, the short step counts (30, 20, 12, 120) may not be long enough to see the behaviour each test checks. I'm raising them, to 120 for most and to 240 for the diagonal-through test. The heading-flip test records clip names on track 0 and expects a turn before each walk. Stretch clips would break that sequence, so it should leave "stretch" out of the list it records. The diagonal-fade test asserts that the alpha on track 1 never drops while it is the same track. That assertion can stay, but the alpha it compares against must reset to 0 when the walk clip on track 0 is new. Otherwise a restarted walk after a stretch would look like the fade going backwards.

A new test should pin down the stretch itself. It runs a longer walk, 600 steps along three collinear nodes. It requires that at least one stretch starts, so the odds really are reachable. While the same stretch track stays current, `actor.worldX` must not change at all. Each new stretch must come right after "rotation_normal_to_flip2", "walk_flip" or another "stretch", which pins down that the creature stretches while facing flipped.

One edge case is a stretch chosen straight after another. That is why "stretch" itself is allowed as the previous clip. The 600-step bound is a judgement call: with odds of one in two per rebuild, a run with no stretch at all should be very unlikely. If `RandomSource` can be seeded in tests, that still needs a look.